The subscription bar check in MainActivity compares elapsed time against a bare millisecond literal for one day, and relies on a comment to explain what the number means. The threshold should read as "one day" on its own, with no change in behaviour, so the intent is clear and the value is hard to mistype.

Right now canShowSubBar takes lastSubBarShowed from StorageHelper and subtracts it from System.currentTimeMillis(). If the difference is strictly greater than 86400000, it returns false for a subscribed App.user and true otherwise. If the difference is not greater, it falls through. The literal is correct, but you only know that from the comment. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same value, so the strict greater-than comparison and the subscriber check stay exactly as they are. I'll import android.text.format.DateUtils and cut the comment down so it only states the rule.

I'm not writing my own constant or a TimeUnit conversion because the framework already has a named value for a day. That fits the other places where I'm swapping raw API levels for VERSION_CODES and 0x00000000 for Color.TRANSPARENT. A test should check the boundary: exactly one day since the last showing does not pass the time check, one day plus a millisecond does, and a subscriber never gets true.